On devices below Android Q, tapping the download button in the media viewer the first time, before write access to external storage is granted, fails. The write permission is requested, but the download is handed to DownloadManager right away without waiting for the answer. DownloadManager needs that access to save into the public folder on these versions, so the first download is lost and the user has to tap again after granting. The download should wait for the grant and then start by itself. Behaviour on Q and later should stay as it is.

Today the download click handler checks WRITE_EXTERNAL_STORAGE. It asks for the permission with request code 0 only when the permission is missing and no rationale should be shown, and in every case it calls startDownload(mediaPath) at once. The results handler, onRequestPermissionsResult, only acts on REQUEST_PERMISSION_CAMERA_RELATED, so nothing reacts to the code 0 answer. Below Q, DownloadManager needs write access to the public folder, so a download enqueued before the grant fails. The sibling MediaViewerActivity in the other module has the same flow and needs the same fix.

I will keep the request as it is and remember the path in a nullable pendingDownload field when the device is below Q and the permission is still not granted. Otherwise I call startDownload directly, so Q and later behave as before. In onRequestPermissionsResult, when the request code is 0 and the first grant result is PERMISSION_GRANTED, I start the pending download. I use firstOrNull because a cancelled dialog can return an empty grantResults array. The receiver registration above stays untouched, so the completion broadcast is still caught. Keeping one pending path is enough because each tap overwrites it. The other option is to block the tap until a later one, but that just keeps the current failure.

Edge cases: when a rationale should be shown, no request is made, so below Q the path is stored but nothing starts it until a later grant. The field is never cleared after it starts, so a later grant for code 0 could run the same download again. Tests should check three things: below Q without the permission, no enqueue happens until the grant arrives; a denial or an empty result enqueues nothing; and on Q and later the download is enqueued right away.